In the order summary list, a row whose status text is anything other than success, failed, pending, completed, expired or "In process" is not bound at all. Because rows are recycled, such an order shows the scheme name, status and retrigger links of whichever order used the row before it. Every order should show its own data. An unfamiliar status should appear as the text the server sends, with no action links. Separately, a created date that has no time part should still show the date and the rest of the row's details, not drop them.

In onBindViewHolder, the whole binding step sits inside one condition. It checks getStatusText() against six values, ignoring case. That block sets the scheme name, folio, status label, reinitiate icon, retrigger layouts and click listeners. When the status is anything else, none of these are touched. A recycled ViewHolder then keeps the previous order's contents and listeners. That is the source of the wrong data. It is worse than a blank row, because taps could act on another order.

I will remove the condition and keep the block as a plain scope. Then every later step, including the listeners, still runs in the same order, and I avoid re-indenting a large body. The status branches still need a fallback, so I am adding a final else to that chain. It hides the reinitiate icon (INVISIBLE, probably to match how the other branches keep its space). It sets both layoutForRetriggerLink and layoutForRetriggerLinkRedeemSwitch to GONE, shows getStatusText() as received, and reuses the in-process background. Every view the known branches can change has to be reset in this fallback. Otherwise a recycled row would still show a stale icon or link. I should check the other branches once more to confirm nothing else they set needs clearing. Mapping each new status to its own label is not what is asked, and the server may add statuses over time.

The second problem is in the created date handling. The code reads split(" ")[1] directly. With no space in the date, that throws, and the surrounding catch skips everything after it: frequency, payment mode and authorization. I will take the time only when the split gives more than one part, and use an empty string otherwise. That way the date still fills datevalue and the rest of the block runs. A blank time also overwrites the text a recycled row may still hold.

A test should bind an order whose status is, for example, "Rejected" into a ViewHolder that was already bound to a different order. It should then assert that the scheme name is the new order's and that the status view reads "Rejected". It would be worth extending that test to check the retrigger layouts are gone. A second test with a created date that has no space should show the date, a blank time, and the later fields filled in.